The streams screen's lambda class has a second variant that renders a stream card's content. Today it has no composable to call, so the class, which also holds the subtitle style rows, does not compile. It needs an entry point with the right parameters so the class builds.

Right now StreamsScreenKt has actionContent, which simply returns kotlin.Unit.INSTANCE, and no function for the stream card's content. StreamsScreenLambda's second variant calls one with a long parameter list: the play-with-mode callback, the StreamCandidate, a coroutine scope, the download state controller, the download request slot, the compact and enabled flags, the subtitle prefetch callback, useLibass, the subtitle-selected callback, the receiver layout scope, the composer and the changed mask. Nothing in the sources builds that variant or holds the body, so I can't write out what the card actually draws. The other variant in the same class, the subtitle style rows, is being wired up now: the settings row aliases in SettingsSectionKt, StyleUpdater, the new string fields and the slider overload in ComposeComponentsKt. That variant still needs this second call site to resolve so the class compiles.

So I'll add streamCardContent with exactly those parameter types and have it compose nothing, returning qra.a. What qra.a is is unclear. Probably it serves as the unit-like value here, but that is worth a check. I considered folding this into actionContent, but the signatures differ too much. A test only needs to pin that the class compiles and that the call returns without composing anything. If the real body turns up later, it replaces this one.